The user-agent interceptor is written against opaque, unclear types and blindly casts whatever chain it receives to one specific concrete chain class. It should work against the standard OkHttp interceptor API, so it can sit in any client, and its test should exercise it through a real call.

Today UserAgentInterceptor implements a0_2, takes a z_2 and casts it straight to dr.g_2. It reads the request from field e, builds headers through one-letter methods, and proceeds with realChain.b. Any other chain implementation would fail at that cast. The test matches this: it hand-builds a g_2 from an OkHttpClient and an i0_2-wrapped request, then calls intercept directly. I'll switch the class to okhttp3.Interceptor. It will call chain.request().newBuilder(), use addHeader for User-Agent and X-DEVICE-INFO, and return chain.proceed(...). The header values stay the same. The comment about the cast goes away too.

In the test I won't build any chain by hand. I'll register the interceptor on an OkHttpClient.Builder and run client.newCall(request).execute() against the MockWebServer. The assertions should still check the "done" body and that the recorded request carries both headers. The existing Accept header should pass through untouched. Any other place that registers this interceptor probably needs a look too.